The share activity's Kotlin code raises compiler warnings and lint noise. It calls the React Native fabric flag through a Java-style getter and compares the SDK level against a bare number. It should build cleanly and read idiomatically, with no change in behavior.

ShareActivity builds its DefaultReactActivityDelegate by passing DefaultNewArchitectureEntryPoint.getFabricEnabled(). Kotlin exposes that getter as a property, so the explicit call is probably the source of a warning or a style complaint. In noTransition, the check is Build.VERSION.SDK_INT >= 34. It picks overrideActivityTransition with OVERRIDE_TRANSITION_CLOSE on newer devices and falls back to the deprecated overridePendingTransition(0, 0) otherwise. The magic 34 hides the fact that it means Android 14.

I switch to the fabricEnabled property access and compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. The threshold, both branches and the @Suppress("DEPRECATION") on the fallback stay exactly as they are. I'm not adding helper wrappers or new annotations, because the goal is only to make intent clear and silence warnings.

Other files are being tidied in the same way. There's no new logic here, so a build with no new warnings is enough, plus a check that the share flow still closes without animation on both API paths.